Calls to RxBus across the app publish on bare integer subject IDs such as 18, 17, 5, 14 and 24. A reader cannot tell which channel is meant, and a mistyped number would quietly send an event to the wrong subscribers. Each publish should state its channel by a readable name, and behaviour must stay the same.

In this view model both ends of the registration flow post a navigation event and then call RxBus.publish(18, Pair(3, "")). Elsewhere 18 carries analytics events, 17 screen views, 5 the invite subscription, 14 draft-player picks and 24 the live-draft connect. Nothing at the call site ties a number to its meaning, so every reader has to know the mapping, and a slip such as 17 for 18 would compile and run without error.

I'm giving each subject a named constant on RxBus itself, so a call reads RxBus.SUBJECT_ANALYTICS_EVENT and the names live next to the bus. An enum would need RxBus's signature changed and every subscriber touched, which is more than this needs. Each constant has to equal the old integer exactly, or subscribers keyed on those numbers stop getting events. I'll swap every call site, and probably the subscribe side too. The inner Pair codes like 3 stay as they are. A test should assert the constant values and that a registration publish still reaches an analytics subscriber.